In the transfer-receive dialog, closing the QR scan screen after all files arrive uses a fully qualified call to the utility class, while every other helper in the file goes through an import. This is small noise, but it makes the completion path harder to read. It should use the short, imported form, with no change in behaviour.

When the progress callback in TransferReceiveDialog sees totalCount equal to currCount, it dismisses the dialog. It then finishes FileScanQrActivity through com.blankj.utilcode.util.ActivityUtils written out in full, and shows a short toast with received_successfully. ToastUtils from the same package is already imported, so the long name is only a stray spelling. I'll add an import for ActivityUtils next to the ToastUtils one and call ActivityUtils.finishActivity directly. Before doing that I should confirm no other class called ActivityUtils is imported into this file. A clash like that is the usual reason to spell a name out in full.

The bytecode does not change, so there is no new edge case. The ordering of dismiss, finishActivity and the toast stays as it is. A useful test would still check that when the last file arrives the scan activity closes and the success toast appears once.